On the course order details screen, tapping the confirm-payment button before the order details have loaded crashes the app. Separately, after an order is paid and the details reload, the payment controls and payment-type picker can stay on screen because only the pending-payment state shows them and nothing hides them afterwards. A confirm tap before loading should do nothing, and a paid order should never show the pay controls.

In the click handler for tv_ordercomfir, the code reads orderDetailsBean.getPayment().getPaymentid() to call mPresenter.changePayment with 1003, 1000 or 1011, depending on which checkbox is checked. The existing comment already notes that orderDetailsBean is only set once getOrderDetails has returned, so an early tap dereferences null. The simplest fix is to leave the switch case early when orderDetailsBean is null. I could disable the button until the data arrives, but the null check sits right next to the dereference and covers every path, including a failed load. I'm not checking getPayment() for null. Whether it can be null needs a look at the bean.

In the status switch, the pending branch ("待支付") sets llPaycontrol and llPaytype to VISIBLE. The bought branch shows llPaytime and sets "实付：" but never hides those two views. A pending → paid reload therefore leaves them visible. I'll have the bought branch set both to GONE and update the pending-branch comment to match. Case 1002 and any other branches may have the same gap, and they should get a look. Tests should pin down two things: a confirm tap before details load doesn't crash and doesn't call changePayment, and loading pending data followed by bought data leaves llPaycontrol and llPaytype GONE and llPaytime VISIBLE.